The converter class exposes four unrelated operations (starting a page, adding a filled box, an image, and a text run) under the same overloaded name `a`. Call sites in the renderer are hard to read, and a wrong argument type silently picks the wrong one. Give each operation a distinct, descriptive name.

Today class `a` has four public methods all called `a`. One takes width and height and returns a new `t` page. The others take a `t` page and differ only in their parameter lists: a box with a `Color`, an image with a `byte[]`, and a text run that starts with a `String`. The box and image overloads share the same leading five parameters and differ only in the last one. So in the renderer `g`, where those calls go through `converter.a(page, ...)`, only the type of the final argument tells you which one runs. Reading `renderPage`, `renderText`, the box-filling code and the image code, nothing in the call says what it does.

I'll rename them to `newPage`, `addBox`, `addImage` and `addText`. That matches the existing doc comments, and the parameter lists and bodies stay as they are. Renaming the class `a` or the page type `t` is a larger change, so I leave those names alone. The four call sites in `g` need updating. Other callers of these methods in the project still need checking. Behaviour doesn't change, so existing rendering tests should still pass once everything compiles.